Using the quick-add action for a line or an area can crash the map screen. If no shape is being edited and starting a new line or area does not leave an editor open, the app crashes when it tries to add the map-centre point. The action should instead do nothing.

In the switch that handles the quick-add choice, the line case (its case label isn't in view; the area comment says area works like line with geometry 3) and the area case (case 4) first check whether shapeEditor is null and, if so, call popupItemAddNewLine() or popupItemAddNewArea(). Both cases then call shapeEditor.addPoint(mapCenter) unconditionally. The code assumes those popup helpers always set shapeEditor. If one of them returns early, for example after a confirmation prompt, a refused condition, or an asynchronous start, shapeEditor is still null and addPoint throws a NullPointerException. I still need to look at which exit paths of those helpers leave it unset.

I'll guard the addPoint call with a second null check in each case, so a start that doesn't happen simply skips adding the point. Restructuring the helpers to return the editor would touch more code, and this check matches the existing pattern. A test should trigger both actions with the new-shape start blocked and assert there is no crash and no point is added. A second test should assert that the normal path still adds mapCenter.